If the first data download on the start screen fails partway, the app stays stuck. One example is the server answering for molestias but not for plantas. The molestia table is filled while the plantas and tratamientos tables stay empty. After that, a later tap never loads the missing tables and never opens the main screen, so the user is left without plant or treatment data. What I want is for a later attempt, once the server answers correctly, to load whatever tables are still empty, keep the ones that already have data, and then open APrincipal as a normal first load does.

Today each loader in GetDatos (JSONmolestias, JSONplantas and the tratamientos one) returns 1 only when its table is empty and the response has success 1. If the table already holds rows, it skips the insert and returns commit, which the comments describe as 0. doInBackground chains the three loaders with &&, in the order molestias, plantas, tratamientos, and starts APrincipal only if all three return 1. On the AInicio side, GetDatos runs only when all three verificarDatos counts are 0. So after a partial first load, AInicio no longer starts GetDatos at all. Even if it did, JSONmolestias would return 0 on the filled table and the && would stop before plantas.

There are two causes, and both need fixing. First, the loaders treat "already has data" as failure. I am changing the else branch in each of the three to return 1, so a filled table counts as loaded. The && chain can then move on to the next table, and APrincipal starts once every table is either already filled or loaded in this run. I prefer this to wiping the tables and reloading everything: it keeps data that arrived correctly and does not change the insert paths. It is also better than swapping && for non-short-circuit evaluation, because the return value now means "this table is ready", which is what the final check actually asks.

Second, AInicio has to start GetDatos when any table is empty, not only when all are. Its condition changes from the && combination of the three zero checks to ||. The comment there and the explanatory comments in GetDatos, including the Javadoc on JSONmolestias and JSONplantas, also need to describe the new rule. Some behaviour stays the same: an empty table with a success other than 1 still returns 0 and inserts nothing, and a missing field still throws JSONException, which ends the run in doInBackground.

The test should reproduce the stuck state. It serves only the molestias stub and runs entrar once, so that only molestias gets loaded. Then it serves the full stub data and runs entrar again. It should assert that the next started activity is APrincipal and that the planta table now reports 3 rows. That shows the second run loads the table that was left empty and does not stop at the one that was already filled.